Each Enemy subclass overrides a different link in a long chain of pass-through aliases: render, paint, drawBody, drawEffects, paintOverlay, drawBounds for drawing; isInView, isVisible, isInsideBounds, isInside, intersects and others for the range test. You cannot tell which override actually runs without walking the chain. The aliases should collapse to one drawing entry point, one overlay hook and one overridable range check. ClownBoss and the other bosses and enemies should override those, with behaviour unchanged.

Right now ClownBoss overrides render, which Enemy.draw forwards to, and it calls drawEffects for the collider overlay. It overrides isInsideBounds to return true so the boss always counts as in view, and isInRange calls super.isInsideBounds for the real camera test. It also overrides isHitBy to return false and has an empty onDamage, which onToggle calls with 0. Once Enemy's alias chains are gone, every one of those overrides would either stop compiling or silently stop being reached. So ClownBoss has to move onto the names Enemy keeps: draw as the entry point, renderOverlay for the collider outline, canCollideWith as the single range hook, and applyDamage for damage, which matches what SwordfishBoss uses. isInRange should call super.canCollideWith, which goes straight to collidesWith. That keeps the plain bounds test while the override still returns true.

I'm renaming the overrides rather than keeping thin forwarding shims, because shims are exactly the indirection being removed. isHitBy becoming canBeHitBy and onDamage becoming applyDamage probably follow renames in GameObject or Enemy, which I still need to check. Every call site in other enemies, such as SwordfishBoss, EnemySmasher and EnemyFallingObject, has to move together. A test should pin down three things. ClownBoss.draw still draws the skeleton except when mode is 1 and speed is 0. canCollideWith always returns true while isInRange reflects the real camera overlap. isInUpdateRange is therefore always true for the boss.